The device frame layout code uses a type named `Dp` for the temporary dimension values it compares. It should move to the project's renamed wrapper type, the one other code is adopting. The clamping behaviour must stay exactly the same: the border width is capped by the available width and by a height-derived limit.

In `DeviceFrameContent`, the composable body wraps three floats in `Dp`: the configured `borderWidth`, the scope's `getMaxWidth()` and `maxHeight * 0.48634985f`. It compares them with `compareTo` to pick the smaller, then reads `.value` to get `frameWidth`. The only reason for these wrappers is to compare and take a minimum. Since the wrapper type is being renamed across the project, this file has to follow. Otherwise it probably won't compile once the old name is gone. I'm keeping the same structure and only switching the type to `DpValue`. I'm not rewriting the logic to use plain float comparisons, because that would be a behaviour-adjacent change that is out of scope here.

I need to check that `DpValue` has a float constructor, implements `compareTo` with the same ordering and exposes `value`. The infinite-height case also matters: when `maxHeight` is `Float.POSITIVE_INFINITY`, the limit is infinite and `width` should win. Other users of the old type need updating too. A test should confirm that `frameWidth` equals the minimum of the border width, the max width and the height limit, including when the height is unbounded.